The availability enquiry fragment, along with a few sibling fragments, is full of redundant noise. There are casts that the generic types already make unnecessary, such as casting list elements to TrainAv or TrainSchedule. There are explicit Boolean.valueOf wrappers around plain true/false arguments, a `(String) null` cast, a `(CharSequence[])` cast on a string array, and an extra float cast in the clear-icon hit test. The noise makes the code harder to read and review, and it leaves an unused import behind. The code should read cleanly while behaving exactly as it does now.

TrEnqAvFragment works but is cluttered. The touch listener on av_train checks whether the touch x is past the clear icon. It does this by casting the integer arithmetic of width minus right padding minus icon width to float before comparing it with event.getX(). The progress bar calls pass Boolean.valueOf(false) or Boolean.valueOf(true). The direct-availability dialog reads classes.get(0) and casts it to TrainAv four times. The adapter gets Boolean.valueOf(false). The back-stack call uses addToBackStack((String) null). The station loop casts each element of getTrainsch() to TrainSchedule. The duration picker wraps its String array in a CharSequence[] cast.

None of these casts or wrappers changes behaviour. classes is probably already typed as a list of TrainAv, since it is passed to TrainDirectAvailabilityAdapter and read for class1 and class2. getTrainsch() probably already returns a typed list of TrainSchedule. I still need to confirm both element types in the project before I drop the casts, because if either is a raw List the code would stop compiling. Java widens the int expression to float when it is compared with getX(), so the comparison gives the same result without the explicit cast. Autoboxing handles the boolean literals wherever the parameters take Boolean. A String[] is already assignable to CharSequence[]. The `(String) null` cast only matters if addToBackStack is overloaded, and it takes a single String.

I am choosing to simplify these expressions in place rather than pull classes.get(0) into a local variable or restructure the dialog code. The goal is readability with no behavioural risk, and a local variable would be a separate, if reasonable, refactor. Once the TrainSchedule casts are gone, nothing in this file seems to reference TrainSchedule by name, so its import becomes dead and should go. I will check that no other use remains.

The same pattern exists elsewhere, and I will tidy those spots in the same pass. TrEnqFareFragment has the identical TrainSchedule-cast loop and the same now-unused import. RateTrainFragment casts getParcelable to Train, which generic inference makes redundant. It also builds Object arrays for String.format, which varargs makes unnecessary, including Integer.valueOf around votecnt. In AvInfoFragment, the refresh-button lambda is cast to View.OnClickListener, and the target type already provides that.

I need to watch a few edge cases. In the float comparison the subtraction stays in int, as before, and only the comparison widens, so the threshold is unchanged. The comment's example still holds: with width 600, right padding 16 and icon width 48, only touches with x greater than 536 clear the field. If showProgressbar or the adapter constructor has overloads that take primitive boolean alongside Boolean, removing valueOf could change which overload is chosen, so I will check their signatures. RateTrainFragment's format of votecnt with %d works whether votecnt is an int or an Integer.

There is no new logic to test. A build that compiles is the main check, confirming that the list element types really are generic. Beyond that, a quick manual pass is enough. Tapping at the right edge of the train field should still clear it and hide the panel. The duration dialog should still show its three options and call avcall with the chosen index. The direct-availability dialog should still hide the second class when both classes are equal. The rating screen should still show the same prompt and the "Total Ratings" count.